The rate-app dialog is out of step with the rest of the app. It records that the user has rated the app under a key from an older preference store, not under the key set that `UserPreferences` now defines. Its rating-bar and feedback subscriptions also rely on an opaque numbered dispatcher and a borrowed list-defaults error handler. The dialog should save the "app rated" flag under the current preference key. It should pass rating changes to its own handling in a readable way, and it should report stream errors the same way the other screens now do.

Right now the fragment subscribes to rating-bar changes, skipping the first emission. It sends them on the main thread to `new EventDispatcher(this, 18)`, which is a numbered switch whose meaning cannot be seen at the call site. Both that subscription and the feedback-text one pass `ListDefaults.ON_ERROR` as the error consumer. On submit it writes `PreferenceStore.Key.HAS_RATED_APP` into `presenter.analyticsTracker.preferences`. The presenter elsewhere already writes `PreferenceKey.lastTimeReviewPromptShown`, so this one write probably no longer lines up with how the preferences are keyed.

I'll use `PreferenceKey.isAppRated` for the rated flag and drop the `PreferenceStore` import. For the rating stream, I want a small dedicated consumer bound to the fragment instead of the indexed dispatcher, so the target is explicit. For errors I'll use RxJava's `Functions.ON_ERROR_MISSING`, which the request-connection dialog now uses too. That way an unexpected error reaches the global handler rather than going through a list-related constant that has nothing to do with this screen. `ListDefaults` stays imported for now, and I still need to check whether anything else in the file uses it. The presenter fields are being renamed to `navigator` and `analyticsTracker`, and the fragment already refers to those names, so they must agree.

The ordering matters and should not change: the flag is stored before the branch, so it is set on both the store path and the feedback path. A test should pin that behaviour. A rating of 4 or more should open the store listing, and anything lower should go to feedback. The rated flag should be written under the new key in both cases. The initial rating-bar value should not reach the handler, because of `skip(1)`.